The server's success code "10001" is written out as a raw string in every response handler. MyselfPayroll's onGetPay, along with the password, registration, complaint, company, invitation and salary screens, each compare against their own copy. The success value should be defined once and shared by all of them, so the screens cannot drift apart.

Right now MyselfPayroll.onGetPay checks that result is not null and then calls TextUtils.equals(result.getCode(), "10001"). A comment above it points out that this is the same value NewComplaintActivity checks. The literal is copied across many activities and fragments. RegisterActivity also hard-codes "-1" to mean a network failure. If the server ever changes its codes, every copy has to be found by hand, and one typo would quietly turn a success into a failure. I'll refer to a shared constants holder for result codes, with a success entry and a network-failure entry, and import it wherever the literal appears.

I'm only replacing the literal, not the logic around it. The null guard stays as it is, and so does the argument order of each equals call. SalaryDetailsActity still has no null check. Tidying that up is a separate job. The constant must keep the exact value "10001", and the network-failure constant must stay "-1". A test should confirm that each handler still takes its success branch when the code is "10001" and does not take it for any other code.